In the "my subscriptions" list, scrolling to the bottom and stopping loads the next page of appointments. If the user stops at the end of the list again before that page arrives, another identical request goes out for the same page. The page number only advances once a non-empty page comes back, so this can produce duplicate requests and possibly duplicate rows. Only one next-page request should be in flight at a time, and paging must keep working after either a success or a failure.

Today the RecyclerView scroll listener in MySubscribeFragment calls loadData whenever the scroll state becomes SCROLL_STATE_IDLE, visibleItemCount is above zero, and lastVisibleItemPosition equals totalItemCount - 1. Nothing checks whether a request is already pending. Because currentIndex only moves forward after a non-empty page arrives, every extra idle event at the bottom asks for the same pageNo again through onBody. That is the cause of the duplicates.

I will track whether a request is in flight with a private boolean and add it to the idle condition, so the trigger is skipped while a load is pending. I set the flag inside the isLogin branch of loadData, right before onBody. A logged-out call never sends a request, so setting the flag there would leave it stuck true and block paging for good. I clear it in onHttpSuccessPageResponse when the url matches the appointment list, before the refresh-complete call and the data checks, so an empty or odd page still releases it. I also clear it in onFailure. onFailure does not check the url, so any failure clears the flag, which is probably acceptable for this fragment, but I still need to confirm that no other request runs here alongside it. I will apply the same guard to DiscountFragment's paging. Whether pull-to-refresh also goes through loadData, and how it interacts with the flag, still needs a look.

A test should check three things. Two idle events at the end before a response produce exactly one request. After a success or a failure, the next idle event at the end loads again. A logged-out call leaves paging usable.